In DateUtils, the helpers that fill a start and end DateEntity take an int parameter named `month`. Neither one counts months. initDateDayBettween moves the end date forward by that many days, and initDateYearBettween moves the start date back by that many years. The misleading name invites wrong calls and makes the code harder to read. Each parameter should be named for the unit it really uses, with behaviour left unchanged.

Both helpers read the current date from Calendar.getInstance(). initDateDayBettween writes today into startDE, calls calendar.add(Calendar.DAY_OF_MONTH, month) and writes the result into endDE. initDateYearBettween writes today into endDE, subtracts `month` via Calendar.YEAR and writes the result into startDE. The parameter name does not match either body, yet the doc comment above the day variant already says the end date is "the given count of days ahead". I rename the parameter to `day` in the day helper and `year` in the year helper, and leave the Calendar field choices and the sign alone. This is purely a rename. Java passes arguments by position, so callers need no edits and the method signatures keep the same types. The method names keep their unusual spelling, because changing them would break every caller.

This fits a wider pass that renames misleading locals and parameters elsewhere, such as the `url` and `requestId` onSuccess parameters and the `temp` names in PrinterUtil. A test can fix today's date and pin down two behaviours. First, initDateDayBettween with 1 sets endDE to tomorrow and correctly rolls over a month or year boundary. Second, initDateYearBettween with 1 gives a startDE exactly one year back. The Feb 29 case depends on how Calendar handles it.